When 每日运势提醒 is on (its default), users of the BaZi module should get the monthly 初一 fortune notification. Today nothing starts the daily check when the app starts, so the reminder probably never arrives even though the setting says it is enabled.

BaseApplication.onCreate sets up the pay handler and the name services, then the ad, push and analytics SDKs. It does nothing for the BaZi module's reminder. LiuYueYunChengNotifyReceiver probably schedules its own next check once it has fired, but something has to arm the first alarm. Because nothing does, the chain never starts. I plan to call the receiver's scheduleNextAlarm from onCreate. I will guard it with NotifySettings.isNotifyOpen so a user who has turned the reminder off gets no alarm. The application's onCreate runs on every process start, so the check is re-armed after a restart. It does not depend on the user opening the settings screen.

One edge case is scheduling again at every start. I still need to confirm that scheduleNextAlarm reuses the same PendingIntent, so that a new alarm replaces the old one and alarms do not pile up. The test should start the app with the default setting and assert that the next scheduled alarm targets LiuYueYunChengNotifyReceiver. It should then fire that alarm with the clock shifted to the nearest lunar 初一 and check that notification 101 has the title "今天是农历初一".